When a closing of cooperative members' values is saved from its screen, the title lines calculated for each member are not stored with it. Saving an apuração should persist each item together with its titles and balances, so the result can be reopened and checked later.

In ItemApuracaoValoresCooperados, the titulos list is mapped with a plain @ManyToMany through the join table item_apuracao_valores_cooperados_titulos, and it has no cascade. The service that computes the closing builds fresh, transient ItemTituloApuracCooperado objects for each open title of the member due in the period and adds them to the item. Saving the apuração then has no way to insert those title rows. Hibernate probably either fails on the transient reference or leaves the join table empty. The items are created in memory only, so nothing else saves the titles first.

The fix is to cascade from the item to its titles with CascadeType.ALL, which also needs the import. The other option is to save each title explicitly in the service or frame. That adds another step that is easy to forget, while the item clearly owns these rows.

The catch is that ALL also cascades deletes over a many-to-many. That is acceptable only because each ItemTituloApuracCooperado belongs to exactly one item. I should also check that the mapping from the apuração to its items cascades as well, so that saving the header reaches the titles.

A test should save an apuração from the screen, reload it, and confirm that the member's item keeps its titles with their saldoTitulo values and the net valor.